The voice-clip animation code is hard to read. In the release-dynamic click listener, and in the square and dynamic-list holders, the animation view is started and stopped through unclear short calls, g() and c(). Anyone maintaining playback has to guess which one starts the animation and which one stops it. These calls should read as plainly named play and cancel operations, and playback behaviour should stay exactly the same.

Today, when the listener plays the first recorded clip, it calls animationView.g() right after startPlayback(). In onCompletion, onInterrupt and onError it sets hintText back to the length followed by a double quote, calls animationView.c(), and then setProgress(0F). From the call sites, g() clearly starts the animation and c() stops it. The other holders use the same pattern, where c() is followed by either setProgress(0) or g(). Nothing tells a reader that, so I want the intent-revealing names: playAnimation() replaces g() and cancelAnimation() replaces c().

I am keeping the call order and the explicit setProgress(0F) after cancelling. Cancel probably leaves the animation on its current frame, so the reset is still needed. Otherwise a reused view would show a half-finished animation. The rename has to happen across every caller together: SquareAudioHolder, SquareAdapter, AudioItemHolder, VoiceActionHolder and this listener. If any caller still uses g() or c() after the view type changes, the build breaks. A comment in VoiceActionHolder still mentions c() and g(), and I should update it. A useful check is that starting a clip plays the animation, and that completion, interruption or an error stops it at progress 0 with the length label restored.